In the small native ad fragment, the HomeView callback parameters have misleading names. showMessage calls its first argument "message" and its second "title". The int for connection state and the int for speed are both called "messageRes". The names should say what each value really is, so the next edit does not swap or misuse them.

Right now showMessage(String message, String title) passes its arguments to ConnectViewKt.updateView in the same order they arrive. So the first value goes into updateView's first slot and the second into its second. That first slot is probably the title, which means the parameter named "message" actually holds the title. setConnectionState and setSpeed both take an int named messageRes and forward it to updateMode and updateView. The values look like a state and a speed, not string resources. The behavior is probably fine; only the names are wrong.

I rename the parameters and keep the forwarding order, so showMessage becomes (title, message) and passes (title, message). I will not swap the arguments at the call site, because that would change which text lands where. I still need to check that HomeView's declaration and the ConnectViewKt helpers use the same order and meaning. The ints become state and speed. Nothing should change at runtime. If there is a test, it should confirm that the first argument of showMessage still shows as the title.